The image-loading helper and the shared Volley singleton are misspelled as "Vollery" (RequestVolleryImage, VolleryInstance). The names should read "Volley" so the API is easier to find and reads correctly. Every caller, including the introduce-screen activity and the tests, should use the corrected names.

Right now HttpIntroduceActivity loads each introduce image by calling httpUtil.RequestVolleryImage with VOLLEY_REQUEST_IMAGE_REQUEST and a listener that receives the Bitmap. The method name, and the singleton class behind it that holds the request queue and image loader, both carry the typo "Vollery". I'm renaming the method to RequestVolleyImage and the class to VolleyInstance. A thin alias under the old name would leave the typo in place without any benefit. The parameters and behaviour stay the same, so in this activity the call site only needs the new name.

Since this is a rename, every reference has to move at the same time or the build fails. That covers HttpUtil's own uses of the class, AdapterHolder's call, the LibraryTest call and the comment in ImageMemoryCache. The class file has to be moved to match its new public name. After that I still need to search for any leftover "Vollery", including in XML and proguard rules. No new test is needed. The existing loader test calls RequestVolleyImage, and it passing shows the rename compiles and still works.